Two screens misbehave when network answers arrive in an unexpected order or after the user has moved on. On the welcome screen, if the country list comes back before the services list, the selected town's services never appear, so the user cannot tick a service and continue. On the login screen, a login that is still running when the screen is closed keeps reporting to the dead screen. Both should behave correctly whatever the timing, and the registration tests should cover both cases so they do not return.

Right now the welcome screen builds a town's service list when a town is selected, using whatever services are already known. When the services answer comes in later, WelcomeActivity's update only merges the entries into allServices, then enables mNext and mCountry. Nothing rebuilds the list for the town that is already selected, so its list stays empty. The fix I want sits at the end of that merge: if mTown has a selected item, call updateServiceList on it. I prefer this to making the country path wait for services. Arrival order is not something the screen controls, and redoing the current town once is cheap. Before the country list arrives, no town is selected and the null check skips the rebuild.

LoginActivity is an Observer of the account connection. Nothing removes it when the screen is destroyed, so an answer that arrives late reaches an activity that is gone. Deleting the observer in onDestroy is the natural counterpart to registering it. I would rather do that than guard every callback.

For the tests, welcomeFollowsTownAndTicksAndLeavesToTheMap needs to force the bad order. I wait until ServicesConnection already has services, then use reflection to null its private services field, start WelcomeActivity, and wait for the town spinner to fill. Then I restore the field and call welcome.update with the known services, and expect the "Enjoy" row to appear. For login, I record ac.countObservers(), build a second LoginActivity through an ActivityController, type a username and wrong password, and call login. I then pause, stop and destroy it, and assert the observer count is back where it started. The test then runs the app a while so the late answer lands harmlessly. Separately, RegistrationActivity's keyboard-hiding click should take the window token from the clicked view, not getCurrentFocus(), which can be null.